The car metadata repository builds its results with two unrelated helpers. The Observable-returning group lookups go through an Rx extension in `app.data.rx`. The Flow-returning price lookups go through `flowBoundResource`, while other repositories already use `createFlowBoundResource` from `data.bound`. That leaves two vocabularies for the same "wrap a remote call into a DataResource stream" idea. I want this repository on the single `data.bound` factory family for both the Rx and the Flow paths. Callers must see no change in the Loading, then Success or Error sequence they observe.

Right now `CarMetaRepositoryImpl` implements `GroupRepository` in two styles. The group lookups (`getGroupMembers`, `getGroupSets`, `getGroupTabs`, `getGroupStats`, `getGroupTypes`) take a `carHashId`. Each calls the remote data source and chains `.toDataResource()`, imported from `app.data.rx`, to get an `Observable<DataResource<...>>`. The price lookups (`getPriceBrands`, `getPriceModelGroups`, `getPriceModels`, `getPriceGrades`) take no hash id. They wrap a suspend call in `flowBoundResource { ... }` to produce a `Flow<DataResource<...>>`.

The need comes from the `data.bound` module, which is now the single place that builds bound resources. It exposes `createFlowBoundResource`, `createCachedBoundResource`, and an Rx variant `createRxBoundResource(source: Single<DataType>)`. The Rx variant's doc says each subscription emits Loading, then the source's success or error. `CarDetailRepositoryImpl` and `CarRepositoryImpl` are already moving to these names, so this file is one of the stragglers still on the old helpers. Mixing them makes it unclear which helper defines the emission contract.

I will swap both imports in this file. For the Flow methods I rename `flowBoundResource` to `createFlowBoundResource`. Its parameter is a suspend lambda, so the trailing-lambda call sites keep their shape. For the Rx methods I change the style from an extension call to a function call: `createRxBoundResource(carMetaRemoteDataSource.getGroupX(...))`. I considered adding a matching `Single` extension in `data.bound` so call sites stay fluent. `createRxBoundResource` is already the factory, and the only extension there, `asResource`, is for `Completable`, so I call the factory directly. I also update the doc comment on `getGroupMembers` that names `toDataResource`.

One thing needs a careful look. `createRxBoundResource` accepts a `Single`, so the remote data source's group methods must return `Single`. The `CarMetaRemoteDataSource` interface in `app.data.remote` declares Rx methods returning `Single`, but under names like `fetchModelGroups`, `fetchDetails`, `fetchBrands`, and it uses `SearchOption` entity types. Meanwhile this file calls `getGroupMembers`, `getPriceBrands`, etc., and expects `CarChoice` models. The method names and types here probably still have to be reconciled with that interface, or with whatever implementation this class actually binds to. If they are not, this file won't compile even though the helper swap is correct.

There is also a subtler point about types. The factories are generic over `DataType` and `DomainType` separately. I should confirm how `RxBoundResource` and `FlowBoundResource` map the data type to the domain type. If the remote layer now returns `SearchOption` entities while the repository promises `CarChoice` models, a mapping has to exist somewhere, and I'd rather find it than rely on an unchecked cast. I also want `app.data.rx.toDataResource` to have no remaining users after this, so that it can be retired. That is a wider search across the project.

Tests should pin down the emission order for one Rx method and one Flow method. For a succeeding source, the sequence is Loading then Success with the payload. For a failing source, it is Loading then Error. For the Rx path, each new subscription should trigger Loading again and re-invoke the source. The test should also check that arguments, including `carHashId`, reach the data source unchanged.